Several static fields on AppState have names that no longer describe what they hold. currentCard is actually the ReadingsAdapter behind the saved-readings list. currentSprite is the CardCarousel. currentScene is the AlertController, and eventIds holds a card texture handle. Anyone reading the screen code or the tests has to look up each declaration to know what they are dealing with. Please give these fields names that match their types and roles, so call sites read plainly. Behaviour must not change, and the existing tests, including the save/load list tests, must still pass.

Today AppState declares currentCard as a ReadingsAdapter. Run builds it and hands it to listView. ReadingScreen refreshes it with setReadings and notifyDataSetChanged when the list stage opens. The save/load tests call getCount and getView on it to check rows and deletions. currentSprite is a CardCarousel that enterStage resets and InfoView loads and draws. currentScene is the AlertController started in Run. eventIds is an int array that Run sizes to one and the config test checks goes to -1. None of these names says what the field is, which is the whole problem.

I'll rename them to match what they hold: readingsAdapter, cardCarousel, alertController and cardTexture. A wrapper accessor or a comment on each declaration would also help, but it leaves the misleading names at every call site. A plain rename is cheaper to read. The fields are public statics, so every use across production and test code has to change together. Any reference left behind fails to compile, which makes the work easy to check. I still need to search the rest of the project, including any code reaching these fields through reflection or strings, though that is probably unlikely.

The tests need no new assertions because behaviour is untouched. In this test file, openList still returns null when the adapter is empty and otherwise the first row's view. The test that deletes the middle of three readings still expects three rows, then two, with the second starting "C\n". Its saved string must still equal the stored string minus the middle entry. If the renamed tests pass unchanged, that confirms the rename kept the list, carousel, alert and config behaviour intact.